The statistics helper that our fragments call exposes its methods under single-letter names. There is a no-argument `a` that returns the last recorded event, a `b` that stores the pause time, a family of `a` overloads that post events, and a `b(Context, String)` that posts a log map. Call sites in the analysis fragment are hard to read and easy to get wrong, because `a` and `b` each mean several unrelated things. The helper and its callers should use names that say what each call does. Reporting behaviour must stay exactly as it is.

Right now `AnalysisFragment` talks to `StatisticsUtils` only through `a` and `b`. The five `postEvent` wrappers in the fragment call `a` overloads of different lengths, from (Context, eventid) up to (Context, eventid, eventType, toPage, logMap, baseLogMap). The pause path reads the last event with `a()` to fill FROM_ACTION in the log map. When `Logger.isDebugOn()` is true it sends the JSON through `b(context, ...)`. Resume stores the seconds timestamp through `b(device_pause_time)`. Each `a(Context, ...)` overload and `b(Context, String)` end in `report(arg0, arg1)`. The `a()` and `b(String)` calls only read `lastEvent` and write `pauseTime`. The names are unclear and give a reader nothing to go on. A getter and an event poster share one name, and so do a setter and a log-map poster.

I'm going to rename by role. The event overloads become `postEvent`, which matches the fragment's own wrapper names. `a()` becomes `getLastEvent`, `b(String)` becomes `setPauseTime`, and `b(Context, String)` becomes `postLogMap`. I could fold the log-map call into `postEvent` as well, since it also just calls report, but I can't. Its signature is (Context, String), which already belongs to the two-argument event overload, so it has to keep a distinct name. The neighbouring `onEvent` overloads already use a descriptive name and I'll leave them alone.

Behaviour should not move at all. Every renamed method keeps its parameter list and body, and every call site passes the same arguments as before. The one thing to check is overload resolution. The fragment passes `null` for toPage and logMap on the page-view path. That goes through its own four-argument wrapper into the five-argument `postEvent`, all String-typed, so nothing becomes ambiguous. The debug-only log-map post and the integer-division timestamp stay exactly where they are. Other classes in the project probably call `a` and `b` on `StatisticsUtils` too, so I still need to search for and update them. Otherwise the build breaks.

A test should confirm that each fragment `postEvent` variant reaches `report` with the fragment's context and the event id. It should also confirm that resume stores the pause time whether or not `pageName` is set. Finally, it should confirm that the pause log map's FROM_ACTION matches the event set through `recordEvent`, and that `postLogMap` fires only when debug is on.